On devices whose locale uses a decimal comma, such as German, the raceway size calculation fails. The pull's raceway size should still be chosen from the table, the same as under an English locale, so these users get a correct recommendation.

After picking the chart value, the code formats it with a `DecimalFormat("0.000")` and looks the resulting string up among the unsorted table strings. The comment there notes that every table value is written with exactly three decimals, which probably means a dot separator. A bare `DecimalFormat` takes its symbols from the default locale, so under `Locale.GERMANY` it yields something like "0,500". That string never matches any table entry, and the lookup misses. I will build the formatter with `DecimalFormatSymbols.getInstance(Locale.US)` so the output always has a dot, whatever the device's locale. The other option, reformatting the table strings to the device locale, would touch every table and still leave the comparison fragile.

Other `DecimalFormat` or `String.format` uses in this class probably need a look for the same issue if they feed lookups rather than display. The test should set the default locale to Germany, run the calculation, check that the raceway size spinner shows "1", and restore the original locale in a finally block.